CheckedStateCollector still depends directly on androidx's ViewBinding and kotlinx's FlowCollector, while the sibling view collectors are being moved onto the project's own collector and binding abstractions. It should match them, so the collectors build against one consistent set of types.

Right now CheckedStateCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit casts the value to a Boolean and reads owner.binding into a ViewBinding local, and a null binding makes the emission throw rather than drop the value. TextViewCollector, TitleTextCollector, CategoryListCollector and most of the others are switching to FlowCollector4 and typing their binding locals as RootViewProvider. BindingHolder.binding is probably retyped the same way, so the local here has to change too or it will no longer compile. I would rather change the declared type than add a cast, because that keeps the local in line with the field.

The kotlin.Unit import also goes, so the return value probably has to become the project's own unit value. I still need to check which one FlowCollector4 expects, since TextCollector2 returns tr80.a. The null-binding throw and the Boolean cast should stay exactly as they are. A test should check that emitting true and false updates the checked state through the binding, and that emitting with a null binding still throws.